WindowFlagsConfig takes its secure-window setting as a value of an unclear type named qf7. Callers cannot pass the ordinary Compose secure-flag policy they already use for dialogs and popups, and the KDoc points readers at that unclear name instead of something recognisable. The class should accept the standard androidx.compose.ui.window.SecureFlagPolicy directly, with identical results. SecureOn still adds 0x2000, Inherit still sets inheritSecurity, and the secondary constructors still default to Inherit. That lets callers pass their existing policy values and makes the class readable.

Today the primary constructor of WindowFlagsConfig takes securePolicy as a qf7. The init block compares it with qf7.SecureOn to OR in 0x2000, and sets inheritSecurity when it equals qf7.Inherit. The mask constructor and the two-boolean constructor both pass qf7.Inherit, and the KDoc references qf7.SecureOn and qf7.Inherit. The enum values in use, SecureOn and Inherit, match the public SecureFlagPolicy from androidx.compose.ui.window, so qf7 is probably an alias or equivalent of that enum. I want callers to use the real type.

I plan to import SecureFlagPolicy and replace qf7 everywhere it appears in the parameter type, the comparisons, the delegating constructors and the KDoc links. I am not keeping a qf7 overload or an adapter that converts from qf7. That would leave two parallel entry points and keep the unclear name in the public surface. The flag arithmetic does not change. The base value is 262144, or 262152 when the window is not focusable. 0x2000 is added only for SecureOn, and 0x200 only when usePlatformDefaultWidth is false. Any third policy value, such as SecureOff, still adds no secure bit and leaves inheritSecurity false.

Other files change along with this one. Any call site that builds WindowFlagsConfig with a qf7 value needs checking and switching to SecureFlagPolicy. So does any place that reads these flags back and expects qf7, and whether qf7 should remain at all still needs a look. Tests should fix the exact flag values: SecureOn with focusable and default width gives 0x42000. Inherit sets inheritSecurity true and adds no 0x2000. The no-argument constructor gives 0x40208, and mask 1 and mask 0 give 0x40008 and 0x40000 with inheritSecurity true.